The time-picker dialog's hour and minute wheels misbehave. Looking up an item's position changes the stored date instead, and always gives back the first position. The wheels should land on the correct item, and the chosen time should only be applied once the user confirms.

Right now the adapters for wheel_hours and wheel_minutes use indexOf for the wrong job. They call date.setHours or date.setMinutes on the parsed argument and return 0. Any lookup, such as the wheel asking where a value sits, quietly changes the dialog's DateTime and reports position 0. So the wheels can't find the current value, and a simple query changes state. I'll make indexOf a pure lookup, returning hours.indexOf(o) and minutes.indexOf(o) against the lists the adapters already use.

The date still has to pick up the selection, so I'll set it in onViewClicked when sureBtn is pressed, just before chooseComplete.choose(date). I'll use wheel_hours.getCurrentItem() and wheel_minutes.getCurrentItem() as the values. That assumes item i in each list means value i, which probably holds if the lists are plain 0..23 and 0..59 without gaps. I still need to check that. If a value is missing from a list, indexOf now returns -1 instead of 0, and callers may need to handle that. A test should check two things. After show(), asking for a position leaves date unchanged and returns the right index. Confirming passes the wheels' hour and minute to the callback.